`SuperGraphManager.getAuthenticationToken` is supposed to let concurrent callers on the same attempt share a single network request for the auth token. It does not do this reliably. When several callers arrive at the same time on IO threads, more than one of them can fire its own `SuperGraphAuthentication` request. The shared request slots and the cached token and expiry are also read and written from several threads with no coordination. I want simultaneous callers to always end up with exactly one request per attempt and one consistent token. This avoids wasted auth calls and inconsistent cache state.

Today the function switches to `Dispatchers.IO` and checks `deferredAuthRequests[attempt]` without any guard. It then checks `cachedAuthToken` against `authTokenExpiry`. If neither yields a result, it calls `async`, which starts right away, and only after that stores the deferred in the slot. There is a window between the lookup and the store. Two threads can both see an empty slot, both start a network call, and then overwrite each other's entry. The store comes after the coroutine has already started, so there is no way to back out once a thread sees it lost. The token and expiry are also written inside the request and read by other callers with no shared lock, so a reader could pair a new token with an old expiry or the other way round.

I'll use `deferredAuthRequests` itself as the monitor and wrap every read and write of the slot, the cached token and the expiry in `synchronized` blocks on it. None of these critical sections suspend, so a plain monitor works. I don't need to bring in a coroutine `Mutex` or hold a lock across the network call, which would serialize every caller and risk blocking IO threads. `synchronized` is inline, so the existing `return@withContext` from inside the cache check still works.

To fix the race itself, I'll create the deferred with `CoroutineStart.LAZY` so nothing runs until it is awaited. The claim then happens atomically: under the lock, I take the existing entry for `attempt` or install mine. If another caller got there first, I cancel my lazy deferred, which never started and so never hit the network, and await the shared one instead. Only the winner clears the slot after completion, again under the lock, so later callers use the cache or a new request. The retry path through `handleRetries` probably recurses with a different attempt and therefore a different slot. It's worth a look to confirm that no lock is held across that suspension, and as far as I can tell none is.

A test should launch many concurrent callers against a stubbed auth request and assert that exactly one network call happens and that every caller gets the same token. It should also check that the slot is empty afterwards, that a follow-up call within the expiry window returns the cached token without a request, and that `forceTokenRefresh` still triggers a new one.